Callers of PurchaseHandler's purchase lookup disagree on what it returns: the cloud album exporter uses a `PurchaseInfo` type, while the look image exporter uses `PurchaseResult`. There should be one result type and one clearly named lookup, so every exporter handles purchase state the same way.

Today `wrapFilter` takes the future from `PurchaseHandler.queryPurchaseInfo(dataCenter)`, wraps it with `FutureChain.of`, and uses `thenApply` to build a `FilterInfo`. That object holds the filter guid and a `PurchaseHandler.PurchaseInfo`. `LookImageExporter` calls the same query but types the result as `PurchaseHandler.PurchaseResult`, reading `purchasable` and `productId` from it. So the same lookup is described by two type names, which probably means `PurchaseHandler` declares overlapping types or aliases. I plan to move both callers onto a single renamed query and one result type. I prefer that to keeping the old names as deprecated wrappers, because wrappers would leave the split in place.

Inside `FilterInfo`, only the field and constructor types change; the guid handling stays the same. In the look exporter, `EMPTY_RESULT` has to become the new type. `applyPurchaseInfo` and `refreshStylist` also take the new type, and `applyPurchaseInfo` keeps its `requireNonNull` check. `PurchaseHandler` itself and any other callers still need a look. A test should confirm that `FilterInfo` carries the result of the query unchanged, and that `LookResult` still gets `purchasable` and `productId` copied in.